When a student picks a picture from the album in the QR scanner and the picture holds no QR code, nothing happens: the scanner shows no message and gives no sign that the picture was read. Such a picture should leave the scanner open, show the usual "no result" hint, and open no other screen. A test should pin this down so it stays that way.

The scanner's album flow goes through the test helper pickPicture. It encodes the given text with QRCodeWriter at 300 by 300, error correction H, trying mask patterns one after another until QRCodeDecoder.syncDecodeQRCode can read the bitmap back. Then it puts that picture on the phone, taps the album button and picks it. That helper always needs text, so there is no way to feed the scanner a picture without a code. Passing null would probably make the encoder fail, and the loop only ends once ZXing decodes the picture. I'll let a null text mean "no code": start from a blank 300 by 300 ARGB_8888 bitmap and skip the encode loop entirely. This keeps one path for the album tap and picker instead of a second helper that would copy that setup.

The new test opens the scanner, picks the blank picture, and waits until tv_hint shows qrscan_no_result. It has to wait because decoding runs asynchronously. It then asserts that no activity was started. The activity's decode-error callback is currently empty, so it needs to log the error and set the hint. I assume a failed decode ends up in onError, but I still need to check that it doesn't come back as an empty result through another callback. The test checks only the final hint text and that no activity was started, so it holds whichever route the failure takes.